Dp-to-pixel conversion is imported from several differently named packages across the UI code: util, metrics, dimension and display, each with a DimensionUtils class. The app should use its single in-house density helper everywhere, so dimension conversion has one source and stray imports can go.

In MapTileChooser I convert dp to pixels through DimensionUtils.dp2px from the util package in two places. One is the tile image padding, 1dp when the item is selected and 0.5dp otherwise. The other is the 330dp popup width in show(). The same helper name comes from four packages across the dashboard views, seek bar, drag view and chart code. Some files already import co.qualano.sprint.utils.DensityUtil alongside the old one, so the project is half-migrated. I'll point this file at DensityUtil and keep the same dp2px(context, value) call shape.

The values and their meaning should not change. A 0.5f dp value still has to pass through, so DensityUtil.dp2px needs an overload taking a context and a float, which still needs a look. Its rounding should match the old helper, or the half-dp border could render as zero pixels on low-density screens. A test should pin down that the selected and unselected paddings and the popup width come out the same as before, especially the 0.5dp case.